The report screen's analytics calls go through HBApplication.getInstance2() instead of the application's usual accessor, getInstance(). The same second entry point is used in many other fragments, including record entry, charts, notifications, the footer and service area. Having two ways to reach the application object for the same logEvent call is confusing, and it gets in the way of consolidating on one accessor. All analytics logging should reach the application through getInstance(). Every event name and every condition under which events fire must stay exactly as it is, so dashboards keep receiving the same data.

In ReportFragment, two switch statements map a tapped item to a Firebase-style event name. One switches on groupPosition for the report groups, cases 1 through 13, such as "hm_report_health_btn" and "hm_report_health_service_record_btn". The other switches on childPosition for the vital-sign children, cases 0 through 6, from "hm_report_bp_btn" to "hm_report_ethanol_btn". Each case calls HBApplication.getInstance2().logEvent(...) and breaks. Neither switch has a default, so a position outside those cases logs nothing.

The problem is not in the switches. They reach the application singleton through getInstance2(), a second accessor beside getInstance(). The name doesn't say why two exist. Probably both return the same application object, but I still need to check HBApplication to confirm that getInstance() exposes logEvent and behaves the same way, including when it is called early in the lifecycle. If getInstance2() does something extra, such as lazy initialization or a null guard, then switching callers without noticing would change behaviour.

I'm choosing a plain call-site substitution over a local helper in the fragment or a wrapper in PHRBaseFragment. Other fragments already make the same call, for example ManagementFragment, FooterFragment, RecordFragment and MonitorFragment. A base-class helper would make this fragment differ from all of them and would need a name the rest of the code doesn't use. Swapping the accessor everywhere gives one consistent pattern. Once nothing refers to getInstance2(), it can be removed as a separate step. I'm also keeping the switch structure rather than turning it into a lookup table, because this task is about the accessor, not the mapping.

Edge cases are limited. The event strings and case numbers must not change. Group position 0 and any unlisted child position still log nothing, since there is no default. The Chinese comments that label each case stay as they are. The "// 血液檢驗" comment and others sit at an odd indentation, and I'll leave that alone to keep the change small.

Other files need the same substitution: the AddRecord* fragments (SPO2, Keto, Urine, TC, Steps, BG, HbHCT, Weight), StepsChartFragment2, NotificationFragment, ServiceAreaFragment, SelectNewDeviceTypeFragment, NotificationAlertFragment, AddRecordFragment, EnvironmentHealthFragment and AddMeasureOptionFragment. Several of them send "add_ethanol_btn" from screens that aren't ethanol-related, and AddRecordHbHCTFragment sends "add_bp_btn". Those names look questionable, but changing them is outside this task, so I'll keep them. A project-wide search for getInstance2 should come back empty afterwards, apart from the declaration until it is removed.

A test should check that tapping each group position from 1 to 13 and each child position from 0 to 6 sends exactly the existing event name through the application instance returned by getInstance(). It should also check that an unmapped position sends nothing. Making the application's logEvent verifiable, for example by injecting a recording analytics sink, lets this run without a real Firebase backend. Once getInstance2 is removed, a compile check confirms that no caller of it remains.